Setting the line foreground color on the upgrade progress bar does nothing visible. The filled part of the bar is always drawn in the default color, whatever the caller asks for. The chosen color should be used for the fill on every frame, and callers who never set one should still get the default.

Today setLineForegroundColor only passes the color to applyLineColor, which sets it on linePaint. But onDraw sets the paint color itself on every frame. It sets BACKGROUND_COLOR for the track, then the constant FOREGROUND_COLOR for the fill. So the caller's color is replaced before the fill line is drawn. The doc comment on applyLineColor even admits that a color set there does not show in the next draw. I can't just stop onDraw from setting colors, because the track and the fill share linePaint. The paint has to switch between the two colors each frame.

So I'll keep the requested color in a field, foregroundColor, that starts at FOREGROUND_COLOR. The setter assigns it, and onDraw uses it for the fill. Callers that never set a color then see no change. I'll still call applyLineColor so whatever it does now is kept. I'm not sure what its boolean argument is for, so I'll leave it alone. The comment needs rewording: onDraw sets the track color and then the foreground color each frame, so a color set through applyLineColor lasts only until the next draw.

A test should set a color, draw onto a canvas, and check that the fill uses it. It should also check that the track color and the default fill color don't change when no color is set.